The adapter behind the "My Creations" list is very hard to read and maintain. It calls the image loader, the fragment's activity accessor and the video item's fields through short, unclear names. A thumbnail URL is read from a field called `host`, the file title from one called `priority`, and the share-panel open state from one called `agent`. Anyone changing thumbnails, sharing or deletion has to guess what each call means. The adapter should use the real image-loading and fragment APIs and plainly named item fields. Every visible behaviour must stay exactly as it is.

Today the adapter's constructor loads the slide-in and slide-out animations through `host.o()`. `openPlayer` builds its intent, starts the player and finishes the host through that same call, and the delete dialog is built on it as well. So `o()` is probably the fragment's activity accessor under an unclear name. Thumbnails are loaded with `e_2.a(host.o()).a(...).a(holder.thumbnail)`, a chain that reads like a with/load/into image-loader call. The item fields are just as opaque. `host` on a video item holds the file path used for the thumbnail, for `findVideoIndex` and for deletion. `priority` is the name shown with ".mp4" appended. `agent` records whether the share panel is open, and that is why it survives row recycling.

What I need is naming, not a change in logic. A reader should see `Glide.with(...).load(...).into(...)`, `getActivity()`, and fields whose names say what they hold. Then the comments already in this adapter can name the fields directly. The current comment about "the agent flag" should speak of an expanded flag instead. The other adapters and fragments that touch the same objects need the same treatment so the project stays consistent. `SongAdapter`, `MyCreationAdapter` and `AllThemesFragment` move to `getActivity()`, `getContext()`, the Glide fluent API and readable native-ad and dialog-builder methods.

For the item fields I choose `url`, `title` and `expanded`. `url` is the path or location passed both to Glide and to `new File(...)`. `title` is the display name and feeds the filename label and the delete-confirmation message. `expanded` is the share-panel state. I could add getters on the model instead, but the adapter already reads and writes these fields directly, including assignments like `expanded = true`. Keeping direct field access holds the change to a rename and avoids a second refactor. The file deletion call becomes `FileUtils.deleteFile`, and the delete dialog keeps showing the title plus ".mp4 ?".

I have to keep every control path as it is now. The item click still resolves `selectedIndex` through `findVideoIndex` before opening the player. With the panel open, it still clears the flag and starts the slide-out first, and the player opens in `onAnimationEnd`. The share-toggle still flips the flag, sets the icon and runs the matching animation. The intent still carries "is_from_preview" and "video_index" inside the "video_info" bundle. `getActivity()` can return null once the fragment is detached. I am not adding null handling here, because that would be a behaviour change beyond this rename and belongs in its own piece of work.

Other code must follow. The video model class needs its fields renamed to `url`, `title` and `expanded`, and every reader or writer of the old names elsewhere has to be updated. That includes probably `MyCreationsFragment.findVideoIndex`, `removeVideo` and wherever the list is populated. `FileUtils` needs a `deleteFile` method, or a rename of its existing one, and any other callers still need a look. The Glide dependency must be available under its real package for the new import to resolve.

A test should fix the observable behaviour, not the names. Binding a row should request the item's `url` into the thumbnail view and set the filename text to `title` plus ".mp4". The panel should be visible exactly when `expanded` is true. Toggling should flip `expanded` and the panel state. Confirming delete should call the file deletion for that item's `url` and then remove it from the list. A click with the panel closed should start `MyCreationPlayer` with the same extras as before.